On the product screen the cart context behind quick checkout is kept in a plain holder. It probably does not survive when the fragment's state is saved and restored, so a recreated screen can come back with an empty cart. The product screen should keep its cart context across recreation, while quick checkout still always gets a provider.

Right now ProductFragment keeps a CartContextHolder in its cartContextHolder field. getCartContextProvider creates one on demand when the field is null, and the comment there says this covers the case where none was restored. A holder that cannot be written to a Bundle probably cannot be restored at all. So after recreation the on-demand branch runs every time and hands out a fresh, empty context. I want the field to hold the parcelable cart context type instead. It still serves as the CartProvider, so getCartContextProvider keeps its signature and its lazy creation. I am only swapping the type and the import and leaving the field name alone, which keeps the change small.

What still needs a look is the save and restore path. The fragment must actually put this object into its saved state and read it back, maybe through ParcelUtils, which the file already imports. Otherwise the switch changes nothing. I also need to check that the parcelable type implements CartProvider and returns the same CartContext that the old holder did.

A test should cover two things. After the fragment is recreated, the provider should return the cart that was saved. When nothing was saved, the provider should still be non-null.